The booking screen test does not check which phone number an order gets before the customer types one. The order should default to the logged-in waiter's own phone. The test should pin this down so that a regression in loading the waiter's info gets caught.

The BookActivity test builds the activity from the booking intent, sets it up, and goes straight to the persons field and Button01. It never looks at contactPhone. As I understand it, the activity loads the waiter's own info twice, with replies 10001 and 10003, and that info supplies the order's phone until another number is typed. Those loads arrive asynchronously, so reading contactPhone right after setup() would be a race.

My plan is to first wait with the existing idleUntil helper until cartItems is non-null and cartList is not empty. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any posted handler work finishes. After that I assert that contactPhone equals "13900000801", which is probably the stub waiter's number. That needs imports for Shadows.shadowOf and android.os.Looper. The rest of the test, the persons check and the click, stays as it is.